The home-screen test walks the RecyclerView's views inline to read the shortcut names and count the news rows. A new runner that starts the app and prints what the home screen shows needs the same readings, so that logic should live in one shared place.

Right now the BrowserActivityTest method takes the first child of recycler_view, pulls the text of tv1 through tv8 from that child's first child, and counts the rows that contain a pub view. It then checks the eight names and a count of 10. I also want a Start runner that prints the address bar, the reward button, the shortcuts and the news. Copying this view-walking into it would give two versions that can drift apart. So I'm moving it into TestSupport. A rows helper returns the ViewGroup, shortcutNames returns the eight labels, and newsNames returns the pub texts in list order.

Returning names from the news helper, instead of a count, suits the runner, which prints them. The test takes size() of that list, so its check stays at 10. The helpers keep the same lookups: identifiers resolved by name, and rows without a pub view skipped. That means the assertions pin exactly what they pinned before. TestSupport gains the view imports and drops ones it probably no longer uses, and its doc comment needs an update.